Several voting classes now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the view model's voting-dirty check is now a function. `VotingView` still uses the old accessor forms, so it no longer matches those APIs. It needs to use the new forms without any change in behaviour.

Right now `VotingView` installs its comment-change handler by calling `setVotingCommentChangeHandler(...)` on `votingAnswerCollectionLayout`, passing an anonymous `VotingCommentChangeHandler`. It also reads `viewModel!!.isVotingDirty` as a property inside `updateConfirmChoiceButton`. After the API change the layout exposes `votingCommentChangeHandler` as a plain property, and `isVotingDirty` is a function. So I assign the same anonymous object to the property and call `isVotingDirty()`.

Neither the handler bodies nor the null checks on `votingActionListener` and `viewModel` change. The confirm button's enabled state still requires a non-null model. Other call sites change in step: the user-answer item view reads the handler through the property, and the adapter uses properties such as `canAnswer`, `votingAnswer`, `viewModel`, `interviewItemEventListener` and `isMultipleChoosingAvailable`. Other callers of these accessors probably still need a look. Since this is a syntax-level migration, the main check is that the project compiles. Tests should confirm that comment and arbitrary-answer callbacks still reach the listener, and that the confirm button follows the dirty state.